The report pane's category dialog has no way to send its request. Changing a report's category, including the server rules a rule-violation report cites, cannot go through the view model the way status updates do. Wire it up so category changes apply like other report requests.

AdminReportViewModel already has tryLaunchRequest taking a ResolveRequest. It wraps reports.updateReportStatus in a lambda and hands that to the private launchRequest. launchRequest takes a key, a message id and a suspend (ReportsPermission, AdminReport) -> Any? call. It runs that call through runReportJob and fetchAccountState inside outcomeOf. The category dialog's RetrieveAction is already that function type. Its invoke calls reports.changeCategory with the category and rule ids when kind is 7, and throws otherwise.

So I only need a second tryLaunchRequest overload that passes the RetrieveAction straight through as the call. It doesn't need a wrapping lambda, and it isn't worth a separate dispatch path. A separate method name would be the other option, but an overload keeps the dialogs' call sites uniform. A RetrieveAction of an unknown kind will throw inside outcomeOf. That probably comes back as a failure outcome rather than a crash, which I should confirm. A test should check that a kind-7 action reaches changeCategory with the given category and rule ids, and that the Boolean return comes back the same way as for ResolveRequest.